The view-binding class for the purchase list screen calls helpers with unclear names: `c_2.c`, `c_2.b` and `c_2.a` look up and cast views, and `b_2` is the click listener base. Nobody can tell what these do without opening the helpers, and the sibling binding classes use different, equally unclear names for the same thing. The binding code should read like ordinary ButterKnife bindings, using the library's own view lookup and click-listener types. Binding behaviour, view ids and error messages should stay as they are.

Right now `MyPurchaseActivity_ViewBinding` imports `c.b_2` and `c.c_2`. For each field except the back icon it calls `c_2.c(source, id, description, Class)`, and the arguments show this is a required lookup plus cast. For the back icon it calls `c_2.b(source, id, description)` to get a plain `View`, then `c_2.a(view, id, description, ImageView.class)` to cast it, and it attaches an anonymous `b_2` that overrides `doClick`. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` exactly. The file already imports `butterknife.Unbinder`. So I'll point the imports at `butterknife.internal` and switch each call one for one, not writing new local helper names.

The id arguments, description strings and field targets stay the same. So do `view2131297572`, kept for the unbind step, and the body of `doClick`, which calls `target.onViewClicked(clickedView)`. The one thing I have to trust is that the argument order of the `c_2` methods matches the ButterKnife ones: source or view first, then id, then description, then class. The call sites fit that order. It's still worth checking the `c_2` bodies to make sure `c` really fails on a missing view and doesn't return null, because `findRequiredViewAsType` throws.

This screen isn't the only one. `SelectTradeActivity_ViewBinding` uses the same `c_2`/`b_2` pair, and `PurchaseListActivity_ViewBinding` uses `c_2`. `PayActivity_ViewBinding` uses `binding.ViewFinder` and `binding.ClickListener`. All of them should move over together, so that each old helper package has no callers left and can probably be deleted afterward. The `unbind` method of this class probably still calls `setOnClickListener(null)` and needs no change. A test should inflate the layout, bind it, and check three things: every field is non-null and of the expected type, clicking the back icon reaches `onViewClicked`, and a missing required id throws with the same field description.